The widget test only checks that the caffeine and workout home-screen widgets show their stored text. The muscles and roadmap widgets display stored text the same way, but nothing verifies this. If one of them breaks, for example by reading the wrong preference key, no test will catch it. The test should cover every plain text widget with the same check.

Right now plainWidgetsShowTheirStoredTextAndFollowUpdates writes "hw_caffeine" and "hw_workout" into prefs. It creates one widget for each provider and asserts the shown text. Then it changes the caffeine value, calls update, and checks that the new text appears. MusclesWidgetProvider and RoadmapWidgetProvider are probably built the same way, reading "hw_" plus their key, but no test covers them. Adding two more copies of the same three lines would not scale well. Instead I'll map each key to its provider with Map.of, seed a distinct "text of <key>" value per key, and assert each created widget shows its own value. Distinct values matter: they catch a provider that reads a neighbour's key, which identical strings would hide.

The update half of the test still needs a caffeine widget id. The old one came from the removed block, so I create a fresh caffeine widget just before changing "hw_caffeine" to "3 cafés". Creating a second caffeine widget should be harmless, but that assumption is worth keeping in mind. Map iteration order is unspecified, but each assertion is independent, so order doesn't matter. I need a java.util.Map import. I should also check that the muscles and roadmap providers really use R.layout.widget and the "hw_muscles" and "hw_roadmap" keys.